The anchors page on TV misbehaves in three ways. When the previous or next page button gains focus, the focus highlight does not animate from the item that had focus before. It acts as if the button were its own previous item. If the request for a page fails, the page counter and the page label stay on the page that never loaded, while the grid still shows the old one. Each time the fragment's view is rebuilt, another global focus listener stays behind and keeps the old view alive. Focus effects, paging and memory should all stay correct across failures and view recreation.

The prePage and nextPage focus listeners set oldView = v and only then call mainUpView.setFocusView(v, oldView, scale). The existing comment already says the button ends up passed as both the new and the old view, so the highlight never learns where focus came from. The fix is to move the assignment after the focus and unfocus handling in both listeners. The call then receives the view that held focus before, and oldView still ends up pointing at the button. I leave the unfocus branches as they are: prePage passes prePage and nextPage passes v.

The global focus listener is created inline in onCreateView and added to view.getViewTreeObserver(). Nothing ever removes it. When the fragment's view is rebuilt, the old listener probably stays on the window's observer along with the old view it captures, and one more is added each time. I'll keep the listener in a field and remove it in onDestroyView. That mirrors where it is added in the lifecycle and needs no bookkeeping flag. I call getView() there after super.onDestroyView(). I believe the view is still set and attached at that point, but I should confirm that the observer I remove from is the same one the listener was added to.

For paging, prePage decrements currentPage before getData, and the page label is already advanced by the time a request can fail. onError only logs. I could change the counter only on success, but that would mean threading the requested page through every caller. It is simpler to treat announcerList, the last page that actually arrived, as the source of truth. On error I set currentPage back to announcerList.getCurrentPage() and rewrite currentPageTextView to match. One edge case: if the very first load fails, announcerList is null and there is nothing to restore, so I guard on that. The comments on prePage and onError need updating to describe the new behaviour.

Tests should pin down three things. After a failed page request, both the counter and the label equal the page the grid still shows. When a page button gains focus, setFocusView receives the previously focused view rather than the button itself. Recreating the fragment's view does not leave earlier global focus listeners registered.